When a walk step changes the app's language, the app rebuilds its activity, as a phone does on a configuration change. Under Robolectric, with the frames timed by the clock, this rebuild fails: the new window takes focus before it has a root. Even if it succeeded, later steps and captures would still act on the old, destroyed activity. Walks that switch the language should carry on without breaking. Each later step and screenshot should act on the activity that is actually on screen, so that a walk records what a user would see after changing the language.

Right now the walk loop in StartProgram passes screen.activity to walkStep and to capture at every step. That activity is fixed by launchFirstScreen, which builds the first activity with Robolectric.buildActivity(type, intent).setup() and then settles the looper against the wall clock. Nothing tracks the activity after that. When a step switches the app's language, the app calls Activity.recreate. Robolectric runs this as ActivityController.recreate, and the old activity is destroyed while a new one takes its place. From then on the walk keeps working on a dead activity whose window is no longer showing.

The crash comes first, though. Robolectric's rebuild gives the new window focus straight away, and that needs the root view that the window's first frame attaches. Our frames wait on the clock, and ShadowChoreographer paces them by the frame delay. The rebuild idles the looper without moving the clock, so no frame is drawn, no root exists, and focusing fails. I need the clock to move by one frame delay at the right moment: after the rebuilt activity resumes, and before the code that wants the root. Posting a task to the main looper from onActivityResumed works, because that task sits in the queue ahead of the window's first frame. It calls ShadowSystemClock.advanceBy(ShadowChoreographer.getFrameDelay()), and the idle that follows then draws the frame. Other options would be to advance the clock globally before every step, or to switch the looper out of paused mode. Either would change the timing of everything the walk does, not just the rebuild, so I prefer this narrow hook.

To find the rebuilt activity, I register an Application.ActivityLifecycleCallbacks on the app in launchFirstScreen, before the first activity is built. In onActivityDestroyed, an activity with isChangingConfigurations set is remembered as the one being replaced. The next onActivityCreated maps it to the new activity in a WeakHashMap, so destroyed activities do not pile up. A shown() function follows that map recursively. A walk that changes the language twice then still ends at the newest activity, and an activity that was never rebuilt maps to itself.

Some edge cases. An activity that is destroyed without changing configuration, such as a finish, is not recorded, so shown() will not jump to an unrelated activity. If a created activity arrives while nothing is pending, the early return leaves the map as it is. The resume hook fires only for activities that appear among the map's values, so ordinary resumes and the first launch do not move the clock. One rebuilt activity resumed again later, say after a dialog, would advance the clock by one more frame. That is harmless. I am assuming that destroy comes before create inside recreate, and that fits how Android orders a rebuild.

In the loop, both walkStep and capture should resolve shown(screen.activity) fresh each time. The step can rebuild the activity, and the capture should then see the new one. I evaluate it separately for each, not once before the step. launchFirstScreen's return value does not change, and it still captures controller.get(). No other file needs changes, though I should still check that FirstScreen keeps its activity as a plain field.

A test should pin down three things. A walk with a language change step does not throw. Screenshots after that step show the new language, taken from the rebuilt activity. Two language changes in a row still end at the last activity.